Several small helpers in the Taghvim pop-up store a value in a local variable only to return it on the next line. Some also copy a parameter into a second variable under a new name. This makes simple lookups look more involved than they are. The methods should return their results directly, with exactly the same behaviour, so the file reads more cleanly.

In ss2_TaghvimPopUp, GetAmalDescriptionBYid copies ghamid into ghamDateid, fills a byte[] R from Gh.GetDesc(ghamDateid,0) and then returns R. The sibling method that starts from a Shamsi date declares R the same way. The titles helper copies ghdayid into ghamDateid before calling Gh.GetTitles. ReleaseKeys computes a boolean Result and returns it straight away. None of these temporaries is read twice or changed between assignment and return, so each can be replaced by its expression. In the date-based method I keep ghamDateid, because it holds the result of DateConvertor.GhamariDateid and is not a plain alias.

Argument order and evaluation stay exactly as they are. In ReleaseKeys the short-circuit expression is unchanged, so td is still checked for null, td.ReleaseKeys still runs first, and super.ReleaseKeys is only called when that gives false. The same tidy-up applies to DateConvertor, RiseSet and the drawing code, but it is purely local and nothing outside these methods has to change. There is no new behaviour to test. Existing tests, or a quick check that GetDesc and GetTitles return the same arrays and that key release still falls through to the parent, should pass unchanged.